The delayed check in VideoManager uses RxJava calls with unreadable, single-letter names, such as j.b(...), .b(...), .a(...) and .d(...). Nobody can tell what it schedules or on which thread. The same one-second timer should be written with the readable RxJava API, so that it can be maintained.

The method imports io.a.j and chains j.b(1L, TimeUnit.SECONDS), then .b(io.a.h.a_2.b()), then .a(io.a.a.b.a_2.a()), then .d(aLong -> onDelayedCheck(aLong)). Read alongside the other files moving to io.reactivex in the same sweep, this is probably a one-shot timer. It subscribes on the io scheduler, observes on the Android main thread and calls onDelayedCheck. I am inferring the meaning of each letter from how it is used, so I map each one by its role and not by guesswork. That gives Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the 1-second delay, the early return before it and the fire-and-forget subscription unchanged. A cleaner version might hold the Disposable, but that would change behaviour, so it stays out of this pass. The import and each call in the chain need to change here. A test should check that onDelayedCheck runs once, on the main thread, about one second after the call, for example with a TestScheduler.